The "my travel notes" screen misbehaves in three ways. A travel note whose detail data fails to parse ends up with the details and pictures of the note listed before it. A note with no detail entries crashes the list when its row is drawn. While scrolling, a reused row can keep the previous note's pictures, or show a late-arriving picture meant for another note. In addition, leaving the screen while a request is still pending can leave the progress dialog hanging. Each row should show only its own data, empty when data is missing, and leaving the screen should end cleanly.

When the activity parses listTravel, it creates listDetail and listPic once, before the loop. Each row then reassigns them from JsonPackage.getList. If that throws a CustomException, the catch only prints the stack trace. The row then gets whatever the previous row left in those fields, so one bad entry quietly shows another note's content. The fix is to reset both lists to fresh empty ones in the catch. Moving the initialisation inside the loop would also work. Resetting in the catch keeps the current structure and makes the failure case explicit. Either way, a failed row now yields empty lists, so getView has to cope with them. It currently calls getDetailList().get(0) unconditionally, which throws IndexOutOfBoundsException. I'll show an empty summary when the list is empty.

The picture problem comes from view recycling. getView reassigns the text fields, but image1–image3 keep their old bitmaps. A BitmapDownloaderTask started for an earlier position can also still land on them. The downloader now remembers the newest task per ImageView and ignores older results. Its clear method forgets the pending task and empties the view. I call clear on all three images before binding the new item. I won't try to cancel the AsyncTasks. Tracking the latest task per view is simpler, and it also covers a task finishing after a newer one has started. MyGuanzhu needs the same treatment for its avatar.

For onDestroy, I remove all callbacks and messages from handler so a queued reply can't touch a destroyed activity, and I dismiss pd. pd is probably always created before this point, but that needs a check.

Tests should cover a row whose detail parse fails following a valid row, a note with an empty detailList, and fast scrolling where an old download finishes after its row has been rebound.